The trips screen shows the wrong date range and can get stuck. On a Sunday, "this week" skips today and shows the previous week. Each time a filter is applied, the end date moves a day earlier. The first load asks for an eight-day range while the spinner asks for seven. If the analytics call fails, the loading shimmer never goes away. After returning to the screen, the data no longer updates. A back-stack listener is also never removed. The ranges should be consistent and include today, and the screen should behave the same on every visit.

The week ranges come from `LocalDate.now().with(TemporalAdjusters.previous(DayOfWeek.SUNDAY))`, both in the spinner's item listener and in the default setup. `previous` is strictly before the given date. On a Sunday, "current week" therefore starts seven days back and ends on Saturday, so today falls outside the range. The items for one, two and three weeks back are shifted the same way. I'll switch all of them to `previousOrSame`, because a week that starts on Sunday should begin today when today is a Sunday. I'll also update the comment on item 0 so it says this.

The end date has a subtler problem. The spinner stores `endDate` as the start plus the period, and the request function then does `endDate = endDate?.minusDays(1)` on the field itself. Every time filters are applied without touching the spinner, the stored end loses another day. I could instead store the inclusive end in the spinner listener. That would mean changing every branch, though, and any other reader of `endDate` would then see a different meaning. It is simpler to keep the field as "start plus period" and compute a local last day only when building the request. The default setup in `initViews` sends `endDate` as it is, so the first request covers eight days while the spinner label suggests seven. I'll subtract a day there too, so the first request matches spinner item 0.

The shimmer starts before each request, and the comment says only a successful response hides it. The observer branch that resets the trip summary fields to "0" never calls `stopShimmer()`, so a failed or empty response leaves the loading state up forever. I'll stop it in that branch and reword the comment. I should check that this branch really is the error or empty path and not a case where the shimmer should stay.

In `onCreateView`, `binding` is kept between view creations, and `observers()` runs only inside the `binding == null` block. If the observers are tied to the view lifecycle owner, which is probably the case, they die with the first view. After coming back from the back stack, nothing updates the reused root. I'll move the call outside the block so each new view gets fresh observers, while `initViews` and `lisntr` still run once. I still need to check which owner `observers()` uses. If it observes with the fragment itself as owner, calling it again would stack duplicate observers.

The back-stack listener is added to `parentFragmentManager` as an anonymous lambda and never removed. Because the parent manager outlives this fragment, each instance leaves behind a listener that still holds `frg`, and the manager keeps calling it. I'll store the listener in a field, register that same instance, and remove it in `onDestroy` before calling super. `parentFragmentManager` is still attached at that point. I need to check where this registration runs. If it can run more than once per instance, the field would only keep the last listener, and the earlier ones would never be removed.

Tests should check several things. With the clock set to a Sunday, item 0 should start today and the request should end the following Saturday. On a weekday, the start should be the most recent Sunday. Applying filters repeatedly should keep the same end date. The first request should use the same dates as item 0. A failed analytics response should hide the shimmer. After navigating away and back, new data should reach the view. Destroying the fragment should leave no listener on the parent manager.